The indicator chart has three problems. Its arrow sound player is never freed when the chart leaves the screen, and it is gone for good if the chart comes back. Sub-chart type 66 lacks the triangle marks that types 0 and 67 draw. On one path through the formatted-data loop, the remembered previous value goes stale. The sound should keep working across reattach without leaking, and type 66 should show marks.

The view holds a soundPool and arrowSoundId for the arrow sound, probably set up elsewhere when theme.mainChartType is 5, and nothing releases them when the view goes away. I will release the pool in onDetachedFromWindow, before calling super, and set the field to null. Then in onAttachedToWindow I rebuild it the same way: a SoundPool with one stream on STREAM_MUSIC, loading the "arrow" raw resource through ResourceHelper. I only rebuild when the field is null and the main chart type is 5. That way a first attach doesn't create a second pool if one already exists, and other chart types get none. Any code that plays the sound probably needs to handle a null pool between detach and reattach, so I still need to check those callers.

In the drawing pass, only subChartType 0 and 67 call computeTriangleMarks. Type 66 should get the same marks, so I add it to that condition. In the formatting loop, one path resets j, k and n for the next run but never sets fmtOldData to fmtData[i1]. Later comparisons then use an older value. Tests should cover a detach/attach cycle with chart type 5, triangle marks on type 66, and the formatted output on that path.